The reader font-size test reaches into the font-size menu component's view binding to press its increase box. That binding's slot layout is being reworked, so the test should press the "A+" control the way a user does and still check that the size grows.

Right now the font-size step in ReaderReadTest looks up MenuFontSizeComp inside the top view, takes its view binding and touches llIncrease directly. That ties the test to generated binding details that are being reshuffled. The title view moves out of slot 0 into a new slot 6, and the slot count is described as seven. llIncrease stays in slot 3, so the old lookup might still work. But a test about "tapping A+ makes text bigger" should not care about binding internals. I will have AppDriver.tapText hit the visible "A+" label in top instead. That keeps the test focused on what a reader sees, and it lets me drop the now-unused MenuFontSizeComp import.

The edge case I need to check is whether a tap on the tv_increase label actually reaches the handler. If the listener sits on llIncrease and the label is not clickable itself, the touch should probably pass up to the row, but I want to confirm it. "A+" should also be the only matching text under top. The assertions stay the same: after the 300 ms run, both ReaderConfigs and ReaderConfigKv report the starting size plus 2.